While a read session holds the object, a deletion passed to invalidate is silently lost whenever its time is not newer than the one already recorded, including every invalidate(true) call. Deletions made during a read should always survive until the deferred invalidation is replayed.

Today, when readingSession is set, invalidate(deleted, tm) records a call only inside the check cimInvalidationTime < tm. Both the newer time and cimDeleted are set there. So tm 100 followed by tm 90 with deleted leaves no deletion. invalidate(boolean) passes 0, which never beats the starting 0, so a deleting call during a read records nothing at all. The cause is that the deleted flag is tied to the time comparison. Deletion is sticky and does not depend on time order, so I move the cimDeleted assignment out of that block. Only the time stays "newest wins".

Edge case: invalidate(true, 0) during a read now records only the flag. It probably waits for the replay until some time above 0 is recorded; how the release path handles that still needs a look. The comments on invalidate and invalidate(boolean) have to stop saying such calls are dropped. The same pattern appears in many sibling Aug classes, and they need the identical change.

A test should check two things. First, during a read, invalidate(false, 100) then invalidate(true, 90) ends with time 100 and the deletion kept. Second, invalidate(true, 0) sets cimDeleted without changing the time.